The sync loops in the conversation, message and group sync lists are hard to follow. Each step compares the current cloud item with the current local record, but the two are held in variables named cgb0 and cgb1, and the page range bounds are named prevLong and nextLong. A reader has to trace the code to learn which side is which, and a mistake there could lead to saving or updating the wrong record. The merge logic should read clearly as cloud versus local, with dates named as dates. Behaviour must not change at all.

In ConversationSyncList, syncNext takes the head of the parsed cloud page with itemAt(items, 0) and the current local record with readCurrent(), then merges the two by date. A local record older than the cloud head is saved. A newer one drops the cloud head and recurses. Equal dates lead to an update, but only when equals(false, ...) reports a difference, and in that case the local record first takes the cloud id. The logic is fine. The names are the trouble: cgb0 and cgb1 look like positions in one list, and the "cgb" prefix probably carries over from the contact-groups class, where the beans really are ContactGroupsBean. Here one is an IBConvBean and the other a ConversationBean, and the index hides that one side is remote and the other local.

I plan to rename them to cloud and local everywhere they appear, including the final progress call that reports local.getBTitle(). In onPageResult, prevLong and nextLong become prevDate and nextDate. The values passed to setSortRange are dates: lastId on one side, and on the other the last cloud item's getDate(), or -1 for an empty page. The names should say that. A larger cleanup, such as pulling the shared merge loop into PagedListLoader, is tempting because the three classes are nearly identical. But the message list also tracks lastMessage and never compares contents, and the group list compares titles rather than dates. I am keeping this to renames so the change stays easy to review.

MessageSyncList and GroupSyncList get the same renames so all three read the same way. In the message list, the assignment lastMessage = local and the reset to null in the "local newer" branch must keep their exact meaning. In the group list, the title comparisons must still compare local against cloud, in that order.

Because this is only renaming, the main risk is swapping an operand: for example, reversing a < comparison, or calling setId on the wrong bean. Existing sync tests should pass without edits. A useful check feeds interleaved local and cloud items with one equal-date pair that differs in content, then confirms that exactly that local record is updated with the cloud id and that syncedCount matches the previous behaviour.